The chat-mode voice message updater does not build as it stands. Its service callbacks (play new, stop, pause, resume, progress, error, stop service) are meant to update the bound voice view on the main thread. Instead they go through loose handler helpers, which the per-event chat-mode logic on VoiceView probably cannot be reached from. Wire every callback back to the view's own chat-mode handling so voice playback in chats shows the right state again.

Each override in BindToServiceChatModeVoiceUiUpdater launches a coroutine with GlobalScope on Dispatchers.Main. From there it calls a free helper such as handleStopService, handleStopMusic or handleProgress, passing view as an ordinary argument. The argument order is not consistent: handleError takes the view first, and the others take it second. The chat-mode steps for these events live as extension functions on VoiceView, like bindToServiceForChatModeStopMusic, ...PauseMusic, ...PlayNewMusic and ...OnError. Those are private to their own files, so this class cannot reach them. I make them internal. Then every callback calls an action on the view itself (onStopServiceAction, onPlayNewMusicAction, onProgressAction, onErrorAction and the rest), with the view as receiver. This matches how the chat-mode code is already organised. It also gets rid of the view-first versus message-first mix-up. I keep each call's other arguments in the same order: serviceInstance, voice, peer, currentPath.

I leave the threading alone. Calls are still posted to Main, and GlobalScope still means a launch is not cancelled when the view goes away. Several Kotlin callers also need to change alongside this. The list-mode body, the notification fragment and DeprecatedVoiceView read the service's playing, running and 2x state, and I adjust how each of them reads it. The list-mode callbacks get their own renamed handlers. A test should check three things. Each callback reaches the matching view action on the main thread with the same message, progress and parameters. Only the view whose currentId equals the message rid changes its icon or seek bar. An error still ends up in the view's onError for that message.